The forgot/change-password screen works, but the request methods it calls have names that say nothing about what they do. Loading the image captcha is called loadAll, checking the captcha is delete, checking the SMS code is search, sending the SMS is refresh, and setting the new password is save. The same kind of naming appears across the login, bind-phone, change-phone and plan screens. Anyone reading or changing these flows has to open the request class to learn what each call does. The calls should read as what they actually do, and behaviour must not change.

Today ChangePasswordActivity's initView calls request.loadAll. That method in UserRequest fetches the user captcha endpoint with refresh set to 1. The "get code" branch calls delete, which posts to captcha-validate. Confirm calls search, which posts to forget-validate. onPhoneValidated calls save, which posts to forget-password. onCaptchaValidated calls refresh, which posts to sms/send with type "forget", and on failure it clears the field and calls loadAll again. The methods themselves are fine. Only their names are misleading, and they are declared on the CourseService interface that UserRequest implements.

I'm renaming them after what they do: loadCaptcha, validateCaptcha, validatePhone, sendSmsCode and resetPassword. The signatures and argument order stay the same. Wrapping them in new well-named methods would leave the confusing names in place, so a straight rename of the interface and the implementation is cleaner. The interface declarations have to change too, or the @Override annotations on UserRequest won't compile. Any other implementer of that interface needs a look. The other screens get the same treatment, such as sendSmsCode for the bind/login/change flows, changePhone, bindUser, login, loadPlans, savePlan, deletePlans and loadPlanDetails, and vague callbacks become onSmsSent and onPlansDeleted. Every implementer of those listener interfaces has to follow.

Because nothing should change in behaviour, a test should pin down that each renamed call still hits the same endpoint with the same parameters. It should also confirm the captcha-failure path still clears the input and reloads the captcha. Successful captcha validation should still send the SMS with type "forget".